The color-code preference dialog reads its context, title, icon, message and button labels straight from raw inherited fields with unclear names (o, b0, c0, d0, e0, f0). It should get them through the preference's normal accessors, so the code is readable and stays correct if those values are supplied or overridden some other way.

When ColorCodePreference builds its dialog, it takes the inflation context from this.o. It then fills the AlertDialogBuilder params for title, icon and message from b0, c0 and d0, and passes e0 and f0 as the positive and negative button text. These are raw inherited fields with names that tell a reader nothing. Reading them directly also skips any logic or override that the accessor methods might carry. The fix is to call getContext(), getDialogTitle(), getDialogIcon(), getDialogMessage(), getPositiveButtonText() and getNegativeButtonText() instead. I assume these map one-to-one onto those fields, but I still need to check that in CustomDialogPreference and its parent before relying on it.

Nothing else should change: the inflated layout, the ConfirmListener holding ref on the positive button, and the neutral button resource stay as they are. If any accessor turns out to return something other than its field, for example a value resolved from a resource, that is the intended behavior anyway. A test should open the dialog and check that it shows the configured title, message, icon and both button labels, and that positive confirmation still commits the edited color code.